The reward popup in the game's UI layer refers to scene2d types and actions through opaque short names such as e_2, d_2, g_2 and a.D/a.o/a.A. That makes it hard to read or to change safely. The same is true of the tutorial, level and win screens. We want this class to use the real libGDX scene2d names for its groups, image, label and actions. Its behaviour must not change: coin and "+50" label, bell sound, float up 200 units over one second, then hide.

RewardUI builds a transform-less group inside itself with a 100×100 inner group. In that inner group it places a coin image and a "+50" label, plays "bell.mp3", and gives the inner group a sequence of a move by (0, 200) over 1 second followed by a run action that calls hide(). Today every one of those types goes through unclear aliases. The public fields reward_label and img are typed as g_2 and d_2, so any caller reading them sees nothing meaningful. The other UI files are getting the same treatment: e_2 becomes Group, d_2 becomes Image, g_2 becomes Label, and the `a` helper becomes Actions. Following the same mapping here keeps the package consistent.

I am only swapping imports, declared types and the action helper calls. I am mapping a.D to Actions.sequence, a.o to Actions.moveBy and a.A to Actions.run. I leave the GActor builder calls, positions, sizes, the font scale and the alignLabel(8) value untouched. The public field types change to Label and Image. Anything that reads reward_label or img from elsewhere probably needs its own imports updated, and that still needs a look. A test should confirm that the popup still shows coin and label, moves the inner group up by 200 over one second, and removes itself afterwards.